The login response parser writes the entire raw server response to the Android debug log each time a login response is parsed. That response can contain user account details, which then end up in device logs. Parsing should stop logging this raw input.

Right now `parseLoginResponse` in `EmpAppParser` calls `Log.d` with the "MAHAEMP" tag and the whole `input` string. It does this before building a `Gson` and deserialising into `LoginUser`. The Javadoc even says the raw input is logged in full at debug level. Anything that can read logcat then sees the complete login payload, and `LoginUser` probably holds personal account data. Debug logs are not stripped by default. I could mask some fields or add a build-config guard, but the logging adds nothing for callers, so the simplest fix is to delete the call outright.

Once that call is gone, `android.util.Log` is probably unused in this class, so its import goes too. It is worth a quick check that no other method still uses it. I also need to fix the Javadoc so it only promises null for null, empty or malformed input. The parsing behaviour itself stays the same. A test should pin down that valid JSON still maps to a `LoginUser` and that bad input still returns null.